The code that fills the filter dropdown from the bundle keeps the saved filter names and codes in locals called temp1 and temp2. Those names say nothing about what the lists hold, which makes the name/code pairing hard to follow. Give them descriptive names without changing behaviour.

The method first adds the "Around Me" entry with code Aroundmedropdown. It then reads two lists from the bundle, under the keys "filter_name" and "filter_code", into temp1 and temp2. If both are non-null, it loops over temp1's size and adds a FilterDropDownModel for each index, pairing temp1.get(i) with temp2.get(i). The comment above the loop explains that names and codes are paired by index. The generic names make readers map temp1 to names and temp2 to codes in their heads, so I'm renaming them filterNames and filterCodes to match the bundle keys.

This is a pure rename of two locals. The null check, the loop bound on the name list and the pairing by index all stay exactly as they are. That includes the existing assumption, which the comment states, that the code list is at least as long as the name list. Hardening that would be a separate behavioural change. No other code refers to these locals, so nothing else has to change. Existing behaviour is all a test could pin down here.